The element box that carries a text run and its drawing helpers use field and accessor names that hide what they hold. The font configuration is called a "target", the font point size sits in a field named like an x offset, and the horizontal-mirroring switch is just "flagged". Readers need comments to decode this, and it is easy to misuse the x-offset slot as a real offset. I want these names to say what they mean: font configuration, font size, and mirrored. Measuring and painting must behave exactly as they do now.

Right now `ElementBox` stores its `FontConfig` as `target`, the point size as `offsetX`, and a boolean `flagged`. In the drawing helpers, `createFont` returns null when `getTarget()` is null, takes the family and the variant name from the target, and reads the size from `getOffsetX()`. A comment is needed just to explain that the size lives in the x offset field. `measureElement` draws `getTarget().getStyle()` to scan pixels. The painting path checks `isFlagged()` to decide whether to render flipped horizontally. The trailing-space handling also adds `getOffsetX() / 4` per space or non-breaking space. None of this is wrong in behaviour, but the names lie. Next to a real `offsetY`, an `offsetX` that is really a font size invites a bug.

I'm doing a pure rename rather than adding new fields beside the old ones. The data is the same, and keeping two names for one value would make things worse. So `target` becomes `fontConfig`, `offsetX` becomes `fontSize`, and `flagged` becomes `mirrored`, with setters, getters and `markMirrored` following. The comment about the x offset field goes away because the name now says it. The javadoc and the inline comment about drawing the label from the target get reworded to say font config. `offsetY` stays as it is, since it really is an offset. The odd use of `getSize()` for the variant name remains and probably deserves a separate look.

Every caller has to move with it. `MathFontLoader.buildElement` now sets the font config and the font size from `style.getMathsize()`. `WordBox` passes `elem.getFontConfig()` when splitting a label. `OperatorLayout` calls `markMirrored(true)`. Anything else that touches these accessors still needs a search. A test should check that measured ascent, width and height for a sample string are unchanged. It should also check that a null font config still leaves the box untouched, that trailing spaces still extend by a quarter of the font size, and that a box marked by the operator layout still takes the mirrored drawing branch.